Several local variables in the timeline fragment have names that mislead or add nothing. An event is held in a variable called newFeedDeleteEvent, and so is a page. Article target params are called timeline. A visibility rect carries an odd q prefix. A throwaway alias of viewModel is made only to open a link. Anyone reading the permission and click handling has to work out what each value really is. Rename these locals to say what they hold, and drop the pointless alias. Behaviour must stay exactly the same. Related observer and fetch classes get the same kind of naming cleanup.

The fragment works correctly, but its local names fight the reader. In the visibility check, qVisibleRect is filled by getLocalVisibleRect and then used to work out a percentage against measuredHeight. That percentage has to be at least 75. The q prefix means nothing I can see. In the click handling, the EVENT branch stores item.item.data?.event in newFeedDeleteEvent. The PAGE branch reuses that same name for item.item.data?.page. Neither value has anything to do with deleting a feed. The WIKI and BLOG branches call article.target.params by the name timeline, and that is a different concept altogether.

What I need is local names that match their values: visibleRect, event, page and params. In onText, viewModelTimeLine is only an alias of viewModel, read twice, for senderId and feedType. I'll read viewModel directly instead. That is a property read, so the behaviour should not change. Still, I want to check how viewModel is declared. If it is a lazy delegate or a custom getter, two reads could in theory differ from one captured read. For the usual delegated view model, they are the same instance.

I could go further and pull the permission branches into helper functions, or merge the EVENT and PAGE branches. I'm not doing that. The goal is readability with zero behavioural risk, and renaming locals keeps every call, every early return and every ordering exactly where it is. One thing I must keep: in each branch the observer is registered before the elvis returns that can end the handler. The elvis returns inside the argument lists stay as they are, for example the one for event.eventId and the one for page.target?.params?.pageId. The BLOG branch's params?.let into BlogArticleEntity, with its fallback to the empty entity, is also untouched apart from the name.

The same cleanup fits the nearby classes. In PageFetchFlowCoroutine, pageIdValue becomes pageId. It is a private constructor parameter, but I should still check for callers that pass it by name. StateObserver holds a ContentAppView but calls it viewModel, so it becomes binding, and the onChanged parameter becomes value. Kotlin can warn when an override renames a parameter, so I'll line it up with the name the Observer interface declares. In the Java observers, str, b and it become path, requested, displayName and hidden. Java has no named arguments, so nothing outside those methods can depend on the old names.

No test should need to change, and the tests are the proof that nothing moved. I'd want coverage that pins down a few things. First, visibility: a visible height of 300 px on a 400 px view gives 75.0 and passes, and a view reported as not visible counts as 0. Second, when the event id is missing, the EVENT click returns before calling checkTimelineItemPermission. Third, when pageId is missing, the PAGE click does the same. Fourth, the BLOG click with null params still builds an article from the empty entity.